The static field on App that records whether a passcode is set is named `cachedState`. The name does not say which state is cached, so readers of the lock callbacks, PasscodeActivity and the tests have to look up its doc comment. It should be renamed to say what it holds, with no change in behaviour.

PasscodeLock reads `App.cachedState` when an activity starts. If it is null, it fills it from `PasscodeManager.hasPasscode()`, then uses it to decide whether to start PasscodeActivity in authenticate mode. When the last started activity stops, it sets it back to null so the next return reads it again. The field's doc comment already says it means "whether a passcode is set", and `App.enablePasscode()` sets it to TRUE. Only the name is vague. I am renaming it rather than wrapping it in a getter, because the lock, PasscodeActivity and the tests all assign it directly, and null carries meaning as "read it again".

Every reference has to move in the same step, or the build breaks. That covers App itself (the declaration and `enablePasscode`), the four references in PasscodeLock, the reset in PasscodeActivity after a passcode is set, and the resets and the assertion in the activity tests. There is no new behaviour to test. The existing PasscodeActivityTest check that the field equals TRUE after a passcode is set should keep passing under the new name.